When a guided meditation finishes while the user has left the app, no "Meditation Completed" notification appears. The app is supposed to tell the user the session is done when none of its screens is in the foreground, but that never happens. Users who start a meditation and switch away, or lock to the home screen, get no sign that it ended. The notification should be posted reliably whenever a meditation plays to its end in the background. The guided meditation test suite should also prove this behaviour so it does not quietly break again.

In `MediaPlaybackService` the completion notification sits behind two checks. First, `ActivityLifecycleCallback.activityCount` must be at most zero, meaning no activity is in the foreground. Second, the player must look finished: `player.totalBufferedDuration` has to be positive, and `player.bufferedPosition` must be positive and at least `totalBufferedDuration`. The comment describes it as "the buffered position has reached the total buffered duration". I think that reads the ExoPlayer API wrongly. `totalBufferedDuration` is, as I understand it, how much media is buffered ahead of the current playback position, not the media's length. As playback nears the end it shrinks toward zero, so the `> 0` guard probably fails exactly when the notification should fire. Even earlier, comparing an absolute position against a remaining amount is meaningless.

The fix is to compare against `player.duration`, which is the media's length. The outer guard becomes `duration > 0`, which also covers the case where the duration is not yet known: ExoPlayer reports an unset constant there, which is not positive. The inner check becomes `bufferedPosition >= duration`. I could rework this to react to the player reaching its ended state instead. But the surrounding code already builds the notification from this spot, with `RewardHelper.image` and the image URL, so I keep its structure and only correct the comparison and the comment. That keeps the change small.

Testing this needs the app to be "left". Robolectric keeps activities started even after they finish, so `activityCount` would probably never reach zero on its own. I'll add a `leave()` helper to `JobRun` that mimics the home key. It pauses and stops every tracked activity that is not destroyed and not already stopped, including finished ones, then idles the main looper. It reads `Activity.mStopped` by reflection so it doesn't stop an activity twice. Whether `ActivityLifecycleCallback` counts down on stop is something I should confirm while wiring this up.

The new test, `aMeditationThatEndsInTheBackgroundIsNotified`, follows the existing path. It relays session calls, stubs storage, opens "Breath counting" from home and waits for `ContentAudioFragment` and the downloaded `meditations/breath.wav`. It then taps `ivPlay` and waits for `STATE_PLAYING`. Next it calls `leave()` and waits, with a 60_000 limit on `awaitTrue`, for the shadow `NotificationManager` to hold a notification whose `EXTRA_TEXT` is exactly "Meditation Completed". The audio is said to be 15 s, so the longer wait leaves room for it to play through.

One side effect matters for the other tests. `MusicServiceConnection` keeps a static `instance`, which would leak this test's media connection into the next case. In a real new process that instance would not exist. So a `finally` block resets the field to null through reflection, whether or not the assertion passes. I'll also extend the class doc to say that a meditation ending while the user has left the app posts the completion notification.